The social-login registration test taps the create-account button by the label "Registration create account" and checks for "Toolbar profile privacy" on the next screen. Those look like text derived from resource names, not the app's real strings. The test should find the button in a way that holds up when the visible text changes, and assert on the text users actually see.

Right now the social-login test in SocialLoginJobTest finds the submit control by a humanised label, "Registration create account". It then looks for "Toolbar profile privacy" in the screen text. That only works while the app shows text matching those labels. Once real strings appear, the tap probably won't find the button, and the text check will fail even though the flow succeeds.

For the tap I'll use the view id, create_account, which the host already accepts alongside labels, as with gender_spinner. For the assertion I'll resolve R.string.toolbar_profile_privacy through host.context(), so it follows whatever the resource holds. The other option is to hardcode the new English text, but that ties the test to copy and breaks on translation. The same move applies to RegistrationJobTest, AccountHubJobTest, the CV and cover-letter tests, and anything else that leans on these labels. The check that a PUT goes to /api/member/social-account stays as it is.